The `findViewById` calls in UserIconSelectActivity wrap their results in explicit casts to `CropImageView` and `Button`. The same redundant pattern appears in other views and dialogs across the project. The casts add noise and lint warnings, and they no longer serve any purpose. They should go, with no change in behaviour, so the view-lookup code reads cleanly and consistently everywhere.

In `initView`, the activity looks up `cropImageView`, `okButton` and `againButton` through `findViewById`, each with a hand-written cast. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true of the `BaseActivity` hierarchy once the compile SDK is at 26 or higher, which I should confirm in the build configuration. Dropping the casts changes neither the types nor the runtime checks, since the implicit cast still happens at the assignment. A wrong view type would still throw `ClassCastException` at the same line.

I'll simply delete the casts rather than add a helper or switch to view binding. That keeps the edit mechanical and matches what I'm doing in `PickerDialog`, `BabyHumidityView`, `BabyTemperatureView` and `CruiseModeDialog`, where `dialogView.findViewById` and `rootView.findViewById` get the same treatment. No logic moves. A successful compile and the existing screens launching as before are the real check, so there's nothing new for a test to pin down.